The generated protobuf-lite message classes, ReqAccountDelete among them, call the runtime through short names like a, b, c, g, h, f, i_2, j_2, h_2, f_2, c_2 and r. These names do not match the standard protobuf-lite API, so the classes cannot be built against or read alongside the normal runtime. Every message class should use the standard runtime names for writing, sizing, parsing, visiting, building and the parser. Wire behaviour must stay exactly the same: empty strings are still skipped, field order is unchanged, and the size cache works as before.

Today ReqAccountDelete writes its two string fields in its override `a(CodedOutputStream)`. It writes token as field 1 and userId as field 2, each only when non-empty. `c()` returns the size cached in `g` unless `g` is -1, and otherwise sums `CodedOutputStream.b(...)` under the same conditions. The dispatch method `a(GeneratedMessageLite.i_2, ...)` handles VISIT through `j_2.a(...)`. It handles MERGE_FROM_STREAM with `f_2.m()` for the tag, `l()` for a string and `d(tag)` to skip unknown fields, and it builds the parser as `c_2`. The static block freezes the default instance with `h()`. The logic is ordinary generated lite code, but the identifiers are unclear and do not match the runtime API the rest of the project expects.

What I need is a straight mapping onto the standard names. The class should override `writeTo`, `getSerializedSize` and `dynamicMethod`, and cache through `memoizedSerializedSize`. It should use `writeString` and `computeStringSize`, plus `Visitor.visitString` and `MergeFromVisitor.INSTANCE`. Parsing should go through `CodedInputStream` with `readTag`, `readStringRequireUtf8` and `skipField`, with `ExtensionRegistryLite` for the registry. The parse catch blocks should call `setUnfinishedMessage`. The parser should be `DefaultInstanceBasedParser` typed as `Parser<ReqAccountDelete>`, the static block should call `makeImmutable`, `parser()` should return `getParserForType()`, and the builder should extend `GeneratedMessageLite.Builder`. The `writeTo` throws clause widens from `CodedOutputStream.OutOfSpaceException` to `IOException`, because that is what the base method declares. An override could keep the narrower name and still line up, since Java lets an override declare a narrower exception.

I am deliberately not regenerating or restructuring anything. One alternative would be to wrap the old short-named methods in adapters that delegate to the new ones. That keeps two names for everything and hides which one the runtime actually calls. Another would be to fold the empty-string checks into helpers, but that changes the shape of generated code for no gain. So the bodies stay as they are: the same conditions, the same field numbers, tags 10 and 18, tag 0 ending the loop, and last-value-wins for a repeated tag. Only the identifiers move.

The edge cases are about keeping behaviour identical. An empty token must still produce no field 1 on the wire. The size computed in `getSerializedSize` must still test exactly the same fields as `writeTo`, or the memoized value will disagree with the bytes. An unknown tag must still go to skipping, and a false result must still end the loop. The IOException path must still wrap the message in an `InvalidProtocolBufferException` carrying the original message. The first catch probably already receives an `InvalidProtocolBufferException`, which is why `setUnfinishedMessage` can be called on it directly, but I'll confirm its declared type. The comments inside the methods still mention `g`, `a()` and `input.d`. They describe the same logic, and they probably deserve a follow-up pass to match the new names.

This has to be done across every message class at once, or the project will not build against one runtime. That includes ReqAccountDeleteConfirm and ReplyButton, which get the same string-field mapping. ReqAccountRegisterDevice also needs the enum side: `getNumber()` in place of `a()` on DeviceTokenType, and `writeEnum` for its raw `tokenType_`. The other message classes probably need the same treatment, so I'll search the whole project for the short names rather than trust a list.

Tests should pin down the wire format rather than the names. A ReqAccountDelete with only userId set should serialize to just field 2. `getSerializedSize` should equal the length of the written bytes, and it should still equal it when called a second time through the cache. Parsing those bytes through `parser()` should give equal fields. Input with an unknown field should parse and keep the known ones, and input with field 1 twice should keep the last value. Running the same round trips on the sibling classes gives confidence that the rename left behaviour alone.